IncomingCallActivity gets its session model in a different way from the other screens, which all go through BbmApplication. Having two paths to the same model invites drift and confusion. The incoming call screen should obtain its session the same way the rest of the app does.

In onCreate, after setting the window flags, IncomingCallActivity assigns this.session from AppComponent.getModel(). Every other screen and task I am touching reaches the model through BbmApplication.getAdsModel(). That includes AbstractChannelViewActivity, AvatarViewerActivity, PrivateChatRequestActivity and the invite and settings listeners. This activity is the odd one out. The fix is to read the session from BbmApplication.getAdsModel() and swap the AppComponent import for BbmApplication. I am not adding a new accessor on AppComponent. The rest of the code has already settled on BbmApplication, so this should be the only entry point.

Still to check: does getAdsModel() return a type assignable to the session field? ConversationListLoader stores it as a BbmdsModel, but I should confirm the field's declared type. Alongside this, the callers of send, registerObserver and evictEntry on the model move to submit, and queryLocalChannels now yields TaskResult<ChannelListItem>. Those callers need updating too. The userUri handling stays the same: the intent extra takes priority, and saved state is read only when the extra is null. A test should confirm that the session the activity holds is the same instance the rest of the app uses.